The search dialog no longer fits the rest of the app. The shared app state, the Bible database and the common helper class have been renamed elsewhere, and the main activity now holds a differently typed settings object. This dialog still uses the old names, so it does not build. Its suggestion popup also calls methods with unclear one-letter names instead of the standard popup methods. The dialog should again compile against the current APIs and work as before: jump to results, keep its scope options and expand state, show previews, and suggest books as the user types.

Today `SearchDialog` reads and writes `main.appState` through `currentPageId`, `scrollIndex`, `searchOptionsExpanded`, the three `search*Flag` booleans and `textSize`. It asks `main.database` for `getPageType`, `getHeadlines`, `getBooks`, `getPageId`, `getText`, `getSafeQuery`, `getIndex` and `getReference`. It calls `Utils` for `findIndex`, `highlight`, `dpToPx` and `filterBooks`. In `main`, `appState` is now an `AppSettings`. The other callers I am updating already use `StorageLocator` for helpers and the new field names such as `fontFace` and `imagesShow`. So this file is the part still on the old vocabulary, and it has to move to the same names or the build breaks.

The mapping follows what each use means. The on-screen page id becomes `recUid` and the pending scroll target becomes `lastVerseIndex`. The expand state becomes `showSearchOptions`, and the scope checkboxes map to `searchOptionsCurrentSelected`, `searchOptionsNewTestamentSelected` and `searchOptionsOldTestamentSelected`. On the database side: `getDepth` for the page type, `getChildTitles` for headlines, `getBookList`, `getTmpDbId`/`getTmpText` for result rows, `getSearchText` for the query, `getVerseNumber` for the stored fallback index, and `getReferenceLabel` for the preview header. The helpers move to `StorageLocator.findLineIndex`, `highlightMatches`, `dpToPx` and `searchItems`. The adapter's `setBooks` becomes `setItems`. I keep every comment in step, because several of them name the field they describe, such as the note that the pager reads the index before `setCurrentItem`.

The `ListPopupWindow` calls `C`, `H` and `I(1)` have unclear names. I replace them with `setAnchorView`, `setWidth` and `setInputMethodMode`, which is the same clean-up `main` gets with `pager.setPageTransformer`. For the input mode I pass `ListPopupWindow.INPUT_METHOD_NEEDED` rather than a bare 1, which I believe is that constant's value. I should confirm it, because a wrong mode would change whether the keyboard stays up while suggestions show. Keeping the literal would compile, but it would hide the intent.

There is one small change beyond renaming. In the non-pager branch I assign the fetched child titles to `main.headlines` as well as passing them to `headlineAdapter.setItems`. Then the shared array matches what the list shows, and code that reads `main.headlines` later sees the same rows. Other headline-loading paths probably do this already, but that still needs a look.

Some things are not just renames. The pager branch still depends on a depth value of 3 meaning a verse page. I need to check that `getDepth` returns the same numbering the old page-type lookup did, or search jumps will go to the headline list by mistake. The fallback index from `getVerseNumber` must be on the same base as the index `findLineIndex` returns, or jumps will be off by one. `findLineIndex` and `highlightMatches` also need the same argument order as before, text first and query second. The reset of `lastVerseIndex` to -1 before a non-pager jump stays, so a stale offset is not reused. If the id is missing from `pageIds`, the pager still stays where it is.

For tests, I want these cases. Picking a result on a verse page should set `recUid` and `lastVerseIndex` and move the pager to the matching item. A result on a different-depth page should load its child titles into both the adapter and `main.headlines`. Selecting the already-open page should only scroll. The expand state and the three checkboxes should persist across dismiss and search. The preview text should size at 90% and 70% of `fontSize`. Typing should show book suggestions anchored to the field with the keyboard kept visible.